The app-wide component exposes its repositories through bare names such as userRepository() and orderRepository(). Code outside the dependency-injection wiring, including test setup that needs to log the driver in the same way the login screen does, reads more naturally with getter-style accessors. The wanted outcome is that every repository on the app component is reached as getUserRepository(), getOrderRepository() and so on, and that all feature components keep building and resolving the same instances.

In DaggerHomeComponent, each repository the home feature depends on comes from a small Provider whose get() calls a method on appComponent (orderRepository(), userRepository(), messageRepository(), dispatchRepository(), offlineRepository(), dutyRepository()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the app component's provision methods become getOrderRepository() and the rest, these calls stop compiling. The fix here is a one-for-one rename of each call. The null check and its message stay exactly as they are, so behaviour does not change.

I could keep the old names next to the new ones as aliases. That would leave two provision methods per repository and no clear rule for which one to use, so I rename everywhere instead. The same edit is needed in the other components that depend on the app component: DaggerOrderPopupComponent, DaggerDutyComponent, DaggerPriceCheckComponent (which also covers analyzeRepository()), DaggerPriceInputComponent and DaggerPriceDetailComponent. Any other direct callers of the old names, such as helpers reading the user repository, probably need a look as well. The main check is that everything compiles. Beyond that, a test should log in through Application.getAppComponent().getUserRepository().reqLogin(...) and succeed, which confirms the renamed accessor hands back the working repository.